When the Android system recreates the live emoji fragment, for example after a configuration change or process death, it forgets which page it was showing and falls back to the default. Each emoji page should still display its own emoji after being restored, so the picker stays correct.

The factory method creates a LiveEmojiFragment and sets `page` and `callback` straight on the instance. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle but not fields set directly on the instance, so those fields come back at their defaults. `onCreateView` then builds the grid for the wrong page. The usual fix is to put `page` into the arguments Bundle in the factory and read it back in `onCreateView` before the grid and adapter are built. I keep the field assignment and pass the current `page` as the default to `getInt`, so behaviour is the same when arguments are missing.

`callback` can't go into a Bundle, so after recreation it stays null. Whoever hosts these fragments probably needs to set it again, and I still need to check that. A test should recreate the fragment and confirm that the restored `page` matches the one originally passed.